The server address is not defined in one place. The push-opened "my join" help screen builds its URLs from one config class, the profile editor from another, and the base request class has a hard-coded IP. Every network call should take the same configurable server host. Then a single setting change moves the whole app to another server, and no screen is left talking to the old one.

In HelpMyJoinActivityForPush there are three places that start a URL as "http://" plus ServerConfig.HOST. One is the action request that goes to /v1/support/apply/get_help when actionType is 4. One is the confirm/deny request, which branches on helpType. The third is loadPeople, which goes to /v1/seek_help/get_assist_info with the assist_id when helpType is 1. The other screens use a literal address in BaseRequest and AppConfig.SERVER_HOST in the profile editor, so the app has several sources of truth for its host.

I am standardising on one field, AppConfig.serverHost, because the new fragment and activity code already use it. It is a mutable field rather than a constant, so the host can probably be set at runtime. In this file I swap the import from ServerConfig to AppConfig and change the three URL prefixes. The paths and the query building stay exactly as they are. I still need to check that nothing else in the project references ServerConfig before that class can go away, and that serverHost has a value before the first request is sent. A test should confirm that all three requests from this screen start with the configured host and that their paths are unchanged.